When a lot is shipped with the option to release holds and ship forcibly, its unscrapped products are shipped without that option. Held products are therefore handled differently from the lot. Errors raised while shipping the products can also be silently ignored. Product shipping should honour the lot's force-release setting, and real product-level failures should surface.

Today the policy fetches the lot's unscrapped product names with allUnScrappedProductNames. For each one it builds a product-level MakeShippedInfo, copying the factory, area and direct-ship flag from the lot's makeShippedInfo. The force-release setting is not copied, so products are shipped as if it were off. I copy it with setReleaseHoldAndShippedForcely(makeShippedInfo.isReleaseHoldAndShippedForcely()).

The second problem is scope. The whole product-building and shipping block sits inside the try that catches NotFoundSignal with an empty handler. Any NotFoundSignal raised while shipping products is swallowed, not just the one from the name lookup. I narrow the try to the lookup call alone. The product block then runs after the catch. If the lookup throws, sequence keeps its earlier value, probably null, and the existing `sequence != null && sequence.size() > 0` check skips the block. A test should cover two cases: a lot with no products ships without error, and a forced shipment passes the flag to every product.